Mission events from both the mission server and the peer-to-peer server are merged into one location-update stream, whichever server is actually in use. Subscribers should only see events from the active server, chosen by the current connection status.

Right now `AggregateServer` launches plain collectors on both `missionServer.missionEvents` and `p2pServer.missionEvents`. Both feed `serverLocationUpdates` with no check, so events from an inactive server leak through. `MonitorConnectionsWork` already has a status gate: it forwards only while `connectionState` is `ResponderServer` and drops anything else. But it collects `getServerLocations()` and emits into `memberPresenceFlow`, which are probably not the mission-event source and sink. I will point it at `missionServer.missionEvents` and emit into `serverLocationUpdates`. Then, instead of the unconditional collectors, I will launch it from `AggregateServer`. `MonitorUsersCoroutine` does the same for the p2p side under `P2PServer`.

For this to compile, `missionServer`, `p2pServer` and the update flows have to become internal. The status is read again for each event, and anything that arrives in the wrong state is lost, not buffered. A test should emit on the mission server under `ResponderServer` and see the event forwarded, then emit under another status and see nothing.